Every Robolectric activity test builds its own AppDriver in a setup method and stops it in a matching tearDown. The same lifecycle code is copied into each test class, and a test that forgets the teardown leaks the driver. The driver's startup and shutdown should be handled once, in a single shared place.

Today ActivitySettingTest declares a bare `AppDriver app` field. It assigns `new AppDriver()` at the top of its @Before method, before it registers, signs in and opens the settings screen. An @After method calls `app.stop()`. Many other activity test classes repeat this pattern, and some of them have a @Before that does nothing except construct the driver. That boilerplate is the problem. I want AppDriver to own its lifecycle as a JUnit rule, so each test class declares one public final field annotated with @Rule. Using @Rule rather than a shared base class keeps the test classes free of an inheritance chain.

This depends on AppDriver becoming a rule that stops itself after each test. That change happens in AppDriver and still needs checking there. Ordering also matters: JUnit wraps @Before and @After inside the rule, so the driver is still up when setUp calls register and signIn. Each class drops its After import and adds Rule, and keeps Before only where setUp still does real work. A test should show that the setup flow here still reaches ActivitySetting and that the driver is stopped after every test.